Location updates keep running after the main screen is left. When the screen goes into the background, it stops its sensor listeners, but every location request and GPS status listener it started stays registered. Each resume adds another set on top of the old ones, so they pile up. The effect is wasted battery and the GPS staying active while nobody is looking. Pausing the screen should end the updates it requested on resume. Stopping it should also end the once-a-second polling updates. After pause and stop, no location listeners should remain.

Today onResume builds a fresh locationRequest, a LoggingLocationCallback and a locationClient for the polling thread. It also builds a separate FusedLocationProviderClient and a LocationUpdateCallback, but only as local variables, and then requests updates with them. The GPS status listener `mr` is handed to locationManager.addGpsStatusListener and then forgotten. onPause unregisters the magnetometer or rotation sensor listener and nothing else. LocationPollingTask returns as soon as locationThread is interrupted and never removes what it requested. So nothing ever undoes those registrations.

The cause is mostly that the registration objects cannot be reached later. A callback held only in a local variable cannot be passed to removeLocationUpdates. I plan to promote them to fields: updatesClient, mLocationCallback and gpsStatusListener. onPause can then remove the resume-time updates and the GPS status listener, with null checks, because either may never have been set. That happens if the permission was missing, or if addGpsStatusListener threw UnsupportedOperationException and the field assignment after it was skipped.

The polling thread's updates are different. That thread re-requests updates every second until onStop interrupts it, so removing them in onPause would just see them re-added on the next iteration. Instead, the thread itself calls locationClient.removeLocationUpdates(locationCallback) when it notices the interrupt, just before it returns. That keeps ownership of those requests with the thread that makes them.

One edge case matters. onResume replaces locationCallback each time. If the previous thread has not yet seen its interrupt, or the callback is swapped underneath it, the old callback's registration could be orphaned. So before creating the new LoggingLocationCallback, I remove updates for the existing one when locationClient is non-null. I should also check whether the interrupted thread might remove the new callback rather than its own, since it reads the field at exit. That is probably harmless because the new thread re-requests each second, but it is worth keeping in mind. removeGpsStatusListener is deprecated like the add call, but it pairs with it, so I keep the same API.

The test should launch with the location permission granted and wait until the shadow LocationManager reports two update listeners. After pause it should expect one, since the polling thread's request survives pause. After resume it waits for two again. After pause and stop, it joins locationThread and expects zero, then destroys. That pins down both the pause cleanup and the thread's exit cleanup, and shows that repeated resumes do not accumulate listeners.